The layout-node setup code in drawPanel and several other composables reaches its node factory and property setters through a holder named x2.e_2, which tells a reader nothing about what it holds. Give the holder a name that says what it is, so the emit sequences are easier to read and review. Behaviour must stay exactly the same.

In drawPanel, each layout node is emitted the same way. The code reads the factory from x2.e_2.a_2.b_5 and starts the node, using I(factory) when S is true and f() otherwise. It then passes the measure policy, local map, key hash, the update callback and the materialized modifier to i1.LayoutNodeUpdater. The setters it uses are f_4, e_4, g, h and d_4. The holder's name e_2 says nothing about its role. Everything it exposes is a node constructor or setter for a compose UI node, so ComposeUiNodeSetters describes it well. I keep the nested a_2 and its member names as they are. Renaming only the outer holder keeps the change small and mechanical.

This is a rename only. The order of the setter calls, the o(233370244) group marker and the centering code that follows all stay the same. Other files use the holder too: titleBar, ViewPostsButtonContent, VelveFenBottomSheetContent and SelectedOptionLabel use the fully qualified name, and KeyboardDismissSheet uses an import. Each of these has to change in the same step, and any further references need a project-wide search. No new test is needed. The build compiling, together with the existing UI tests rendering these panels unchanged, confirms nothing shifted.